When an invest list row or the invest header is bound again while its progress ring is still animating, the ring can stop on the wrong value. Rows get rebound whenever the list recycles views, and the header can be rebound too, so users may see the previous product's percentage or an intermediate step instead of the current one. This is worse when the UI thread is busy, because queued steps can land in the wrong order. After any sequence of binds, the ring should always settle on the progress of the most recently bound product, whether or not the UI thread was busy.

Right now ayncUpdateProgress starts a fresh thread on every animated bind. That thread reads roundProgressBar.getProgress() from the background, then sleeps 20 ms and calls setProgress once per step until it reaches the target. setProgress posts each step with postAtFrontOfQueue. Nothing stops an older thread when bindItem runs again, so two animations can feed the same ring at once, and whichever posts last wins. Front-of-queue posting makes this worse. If the UI thread is busy while steps pile up, each new step jumps ahead of the earlier ones, so the backlog runs newest-first and the ring ends on an early value rather than the target.

I want exactly one animation per view to count: the one from the latest bind. I'll keep the running thread in a volatile field. Both loops continue only while that field still points to the current thread, and each posted step checks, on the UI thread, that its thread is still the current one before touching the bar. Steps switch to plain post so they run in the order they were made. I'll also read the start value in ayncUpdateProgress on the UI thread instead of inside the thread. Interrupting the old thread is not enough, because the InterruptedException is caught and the loop carries on. Clearing the handler's queue would drop stale steps but would not stop the thread from posting more.

bindItem clears the field at its start. That stops any old animation and turns its queued steps into no-ops. This matters even when the new bind does not animate, since that path probably sets the progress directly and must not be overwritten afterwards. The header needs the same treatment in both of its bindItem overloads, plus the same setProgress and thread changes.

Tests should bind a freshly inflated row twice in quick succession with different targets (90, then 10). Then they should sleep long enough for the background threads to post a backlog without the main looper draining it, idle for a couple of seconds, and assert that the ring reads 10. The header test does the same with the bind order reversed (10, then 90) and expects 10.